The JPEG quality-reduction loop in BitmapUtils keeps lowering the quality until the output is 100 KB or less. For images that cannot get that small, the quality keeps dropping below zero. The compression should stop after trying the lowest valid quality instead of failing.

The method encodes at quality 100 first. While the output is larger than 100 KB, it resets baos, encodes again at the current options value, and subtracts 10. The loop's only exit is the size check. If a large or detailed bitmap still exceeds 100 KB at quality 0, options goes to -10 and the next pass calls compress with a negative quality. That is outside the valid 0–100 range, so it probably throws rather than just producing a bigger file.

I'll add an options >= 0 condition to the loop, next to the size check. That keeps the existing steps of 100, 90, down to 0, and stops right after the quality-0 encode, when options becomes -10. I prefer this to clamping the value inside the loop, which would repeat the quality-0 encode forever. The catch is that the result can still be over 100 KB. Callers get the best effort, not a guarantee. I'll update the comment above the loop to say so. A test should feed in a bitmap that cannot reach 100 KB and check that no exception is thrown and that the result is the quality-0 encoding.